Several binding classes can only be built by callers who already supply the component and a field count. Their constructor arguments also follow a different order from ViewDataBinding's (component, root, local field count). They should follow that order. They should also be constructible from just a root View, with their view bindings mapped and the binding invalidated, so inflated layouts can bind directly.

Today SimpleContainerBinding's only constructor takes an int bindingComponent, a View root and an Object fragment, and passes all three to PlaceholderBinding3 unchanged. Its doc comment describes that order. The types don't line up with ViewDataBinding, which expects (component, root, localFieldCount), and nothing lets a caller construct the binding from a root view alone. I'm switching the signature to (Object bindingComponent, View root, int localFieldCount), and I'll probably need to check that PlaceholderBinding3 accepts that order too.

Then I'm adding a public View-only constructor. It calls mapBindings with 2 bindings and viewIdMap, then delegates to a private (View, Object[]) constructor. That one calls this(null, root, 0), clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I'm keeping the same pattern as ContainerBinding and the other placeholders rather than inventing a separate factory. A test should check that constructing from an inflated root clears the root's binding tag and leaves the binding pending.